When the phone is rotated a few times, the dashboard gets recreated each time, and signing out from the drawer afterwards misbehaves. Old dashboards that have already been destroyed keep responding to session changes. After any number of rotations, sign-out should leave the drawer on the current dashboard showing the signed-out state, with the sign-in label.

In onCreate, DashboardActivity registers an anonymous AuthenticatorAPI.SessionListener with the app-wide authenticator, and that listener overrides onError. Nothing ever unregisters it. onDestroy only disposes `disposable`, schedules the background sync and dismisses dialogs. The manifest entry declares no config changes, so every rotation destroys the activity and creates a new one, and each instance leaves another listener behind. On sign-out, all of the stale listeners fire against destroyed activities and their views. That probably explains why the live drawer doesn't reliably end up in the signed-out state, and it also leaks each activity.

The fix is to keep the listener in a nullable field, assigned with `.also` at the point of registration, and then call removeSessionObserver with it in onDestroy. It should be nullable rather than lateinit, so onDestroy doesn't crash if onCreate exits before it registers. The test should build the dashboard, rotate it land, port, land, tap nav_signout, and wait until the name view reads ui_signin.